The update dialog in UpdateChecker sets up its window with bare numeric literals: a color value of 0 for the background and -1 and -2 for the layout width and height. Anyone reading or maintaining the dialog has to know from memory what those numbers stand for in Android's API. I want the window setup written with the platform's named values, so the intent (transparent background, fill or wrap the screen) is clear at a glance. The dialog must look and behave exactly as it does today.

In the dialog's onCreate, the window is given a ColorDrawable of 0 as its background. It is then laid out at -1 by -1 and centred. After the decor view is measured against the display width, the window is switched to -2 by -2 when the measured height is under the computed limit, or to -2 wide and that fixed height otherwise. The numbers are the platform's raw encodings. 0 is a fully transparent ARGB color, -1 is MATCH_PARENT and -2 is WRAP_CONTENT in WindowManager.LayoutParams. The code is correct, but it is opaque to anyone who doesn't know those encodings.

I'll swap each literal for its named constant: Color.TRANSPARENT for the background, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout arguments. That means importing android.graphics.Color. WindowManager is already used in this method for the display metrics, so it needs no new import. I'm picking WindowManager.LayoutParams over ViewGroup.LayoutParams because Window.setLayout documents its arguments in terms of the window's own layout params, and WindowManager is already at hand here. The named constants hold the same values the literals held, so nothing changes at runtime. The computed height passed as the second argument in the overflow branch stays a plain int, because it is a real pixel measurement and not a sentinel.

No other code needs to change. Any test only has to confirm the behaviour is unchanged. The window background should still be transparent. A short dialog should wrap its content, and a tall one should stay wrap-width and be capped at the computed height.